The S3 token adapter's upload paths work out the number of parts with single-precision float arithmetic. For large files that arithmetic is not exact, so the part count can come out wrong. Uploads should compute the exact ceiling of file length over chunk size for any realistic file length. Empty files should still give zero parts. The same fix applies to every uploader that shares this chunking code.

In all three upload paths (multipart and the other two), `chunks` is computed as `Math.ceil(fileLength * 1.0f / maxUploadLength)`. A float holds only about 24 bits of mantissa, so once `fileLength` grows past roughly 16 MB the converted length is already rounded. The quotient can then land just above or just below the true value, and `ceil` can add a part or drop one. That count probably feeds part numbering, progress reporting and any resume bookkeeping, so it has to match what the `lastUpFilePos < fileLength` loop actually sends. Switching to double would only push the problem further out, so I use integer ceiling division instead: `(fileLength + maxUploadLength - 1) / maxUploadLength`. Since `fileLength` is a long, the sum stays in long arithmetic before the cast to int.

A length of 0 still gives 0 parts, an exact multiple of the chunk size gives exactly the quotient, and one byte more adds one part. The same expression goes into the session adapter, the platform adapter and the data processors. A test should cover 0, an exact multiple, an exact multiple plus one, and a large exact multiple beyond float precision.